CgmObjectMapper is still used as the JSON mapper type in RestClient, the ObjectEncryptor and the session and workflow helpers. Code that needs the core-types mapper should refer to CoreTypesModule directly, so the old mapper type can go and mapper usage stays consistent across the client.

RestClient declares its protected jsonMapper field as CgmObjectMapper and imports that class alongside CoreTypesModule. Other classes do the same: fields and locals typed CgmObjectMapper, and casts of the plain factory's codec to CgmObjectMapper before calling writeValue. CoreTypesModule is being reparented from BaseObjectMapper to TypeMappingObjectMapper. I treat CoreTypesModule as the concrete type everyone should name and drop CgmObjectMapper wherever it appears. Simply widening the field to a common base type is the other option, but that could lose methods that subclasses of RestClient rely on through jsonMapper, so it would need a check first.

In RestClient I remove the CgmObjectMapper import and type jsonMapper as CoreTypesModule. I still have to check the constructor's assignment and any subclasses that read or set the field. The codec casts only hold if JsonFactories.getPlainFactory() really returns a CoreTypesModule, so the factory setup needs a look too. A test should build a RestClient and round-trip a DTO through jsonMapper. Another should run the SessionTransferHelper or LegacyG3ConnectivityService serialization and confirm the cast succeeds and that DateTime values are still written as date-time strings.